Today any page shown in the in-app web view can call the bridge's account-cancel method and delete the signed-in user's account. Only our own H5 pages should be able to trigger cancellation. For any other page, the call should do nothing and leave the account and the login as they are.

The `cancelUser` method on the JS bridge is a `@JavascriptInterface`. It calls `Api.accountCancel` with no check on which page is asking. I can't use `mLink` to decide, because that is only the address the activity opened with, and the user may have navigated or been redirected since. Asking the WebView for its URL is also awkward, because the bridge runs on its own thread and WebView calls probably belong on the UI thread. So I'll record the URL in `onPageStarted` into a volatile `mPageUrl` and read it in `cancelUser`. If it isn't trusted, the method returns silently. A call made before any page has started sees null and is refused.

The host rule lives in `UrlHandler.isTrustedUrl`, so other bridge methods can reuse it. It requires https and accepts our app hosts and their subdomains, the API host, and third-party activity platforms. The existing cancel test now has to fire `onPageStarted` first. A new test loads a foreign https page, calls `cancelUser`, and checks that the user is still logged in and still exists on the server.